The delete-account screen is written against names that do not match the public AppCompat, Lifecycle and ButterKnife APIs: there is an import of `androidx.appcompat.app.b_2`, calls to `S().a(...)`, and builder methods like `f`, `g`, `b` and `m`. On top of that, each `@BindView` field has no view id. As a result the screen cannot be built or bound reliably. The screen should work against the libraries' documented APIs. Its three fields should bind to their layout views, and the presenter should follow the activity lifecycle. The incorrect-password, confirmation and error dialogs should show their messages as intended.

Right now `DeleteAccountActivity` declares three `@BindView` fields with no id argument. ButterKnife needs an id per field. The generated binding class already looks up `R.id.til_delete_account_password`, `R.id.tiet_delete_account_password` and `R.id.tv_delete_account_delete_button`, so I annotate each field with its matching id. The binding also attaches a click listener to the delete button that calls `onClickDeleteAccount`. That binding class is moving to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` at the same time. The activity fields have to line up with it.

In `initViews` the presenter is registered through `S().a(presenter)`. What that resolves to is unclear. The intent is clearly to register the presenter with the activity lifecycle before `attachView` runs. `attachView` needs the bound views, per the existing comment. I switch to `getLifecycle().addObserver(presenter)` and keep the order as it is. `DeleteAccountPresenterImpl` probably implements a lifecycle observer interface, but that still needs a look. `SignUpActivity` has the same registration and gets the same fix, which keeps the screens consistent.

The dialogs use a builder type `b_2.a` with single-letter methods. I map them to the public `AlertDialog.Builder` calls:
- `f` takes a string resource and becomes `setMessage(int)`.
- `g` takes a String and becomes the `setMessage` text overload.
- `b(false)` becomes `setCancelable(false)`.
- `m()` after `setPositiveButton` becomes `show()`.

`setPositiveButton` already uses the public name and returns the builder, so chaining into `show()` works unchanged. The confirmation dialog keeps its title from `delete_account_confirm_title`. It stays non-cancelable, so the user has to press OK, which routes to `closeOnConfirm`. I could add a small dialog helper instead. But `SignUpActivity.showEmailExistsDialog` uses the builder inline, and matching that keeps this focused.

Other screens need the same treatment: `SignUpActivity` (bottom sheet calls, Timber, ids) and `StreamingFragment` (arguments, resources, item decoration, Gson `fromJson`). Tests should check three things. Each bound field resolves to its layout view. `showIncorrectPasswordError` and `showErrorMessage` show a dialog with the expected message and an OK button that dismisses it. `showDeleteConfirmation` shows a dialog that cannot be cancelled with back, and whose OK reaches `closeOnConfirm`. A lifecycle test should also confirm the presenter is added as an observer before `attachView` is invoked.